The sticky header decoration for our RecyclerView lists works, but its code is close to unreadable. Its parameters and locals have names like paramRecyclerView, paramFloat, i, k, m, i1–i5, localAdapter2 and localStickyView, so anyone debugging the header lookup, the cached holder or the fade and push-up drawing has to trace every variable by hand. Please give the constructor, the layout listener and onDrawOver names that say what each value is, without changing behaviour. Fixes here should be reviewable at a glance. The other item decorations (divider, linear and grid spacing) should get the same cleanup.

Right now the constructor takes the list, a float offset, a fade flag and a position predicate. It truncates the offset to int, clears stickyHolderPair on every layout change, and registers a data observer only if an adapter is already attached. onDrawOver takes the first child's adapter position and walks back until isStickyAtPosition accepts it, or falls to -1. It then reuses the cached holder if the position and view type match, and otherwise creates, binds, measures and lays out a fresh holder. Finally it either pins the header under the top padding or, when the child crossing the header's bottom line is itself sticky, draws it just above that child, clipped or faded. All of that logic is sound. The problem is that it reads as i, k, m, n, i2, i3, bool and paramCanvas.

The fix is a pure rename: parent, stickyOffset, fadeOnScroll and isStickyAtPosition for the constructor arguments. The listener gets the platform names view, left, top and so on through oldBottom. In onDrawOver the walked-back index becomes stickyPosition. The rest become adapter and currentAdapter, viewType, cachedPair, cachedHolder, cachedType, stickyViewHolder and stickyView. For measuring I use widthSpec, heightSpec, paddingLeft, paddingTop and childWidthSpec. For drawing I use headerBottom, childCount, index, child, bounds, contactView, offset, fade and top. I'm not restructuring anything. The labelled lookup block, the repeated reads of stickyHolderPair and the literal measure-spec modes stay as they are, so a reviewer can confirm equivalence purely by name substitution. Untangling the control flow would be a reasonable follow-up, but mixing it in would hide any behavioural slip.

The Intrinsics message strings stay exactly as they are, including "c" for the canvas and the long adapter message. They are what callers see when a null check fails, and changing them would be a visible difference that this cleanup should not introduce.

Scoping needs care. The old code reused m for two things: the unbounded height spec inside the lookup block and, later, the child count. Giving them different names removes that ambiguity, but I'll check that no new name collides within a scope. In particular, top in the pinned branch must not clash with anything else in that branch. The constructor parameters now share names with the fields, so every assignment has to keep the explicit this. qualifier. stickyOffset is a float parameter going into an int field, and the truncating cast must stay. Java callers don't bind to parameter names, so constructor call sites are probably unaffected, but I'll still grep for any reflective or named use.

The divider, linear-spacing and grid-spacing decorations get the same naming pass at the same time: outRect, view, parent, state, position, adapter, orientation and the like. Where a local would otherwise shadow a field, such as spacing or sideSpacing, the field reads still need this. so the local isn't silently read instead.

Since the goal is zero behaviour change, the tests should pin down current behaviour. When no position at or above the first visible item is sticky, nothing is drawn. A cached holder is reused only when both position and view type match. A sticky contact child pushes the header up, and with fading the alpha follows the contact's distance from the offset, which the comment's example puts at 127 for top 50, offset 0, height 100. Without fading the header is clipped to its height below the offset. Otherwise it is pinned at the top padding. Spacing and divider offsets for first, middle and last items should match their current values.